In SelectionAdapter, the AdItemListener is stored in a field called `fragment`, and the constructor parameter has the same name. This suggests the callback must be a Fragment, when any AdItemListener will do. Rename it so the name says what it is and readers aren't misled about who may supply it.

SelectionAdapter takes an AdItemListener and keeps it in a field named `fragment`. The phone and contact click handlers call onPhoneClick and onContactClick on it with the item position, and only when it is non-null. The comment already says a null AdItemListener makes those buttons do nothing. The name ties the adapter to one kind of caller, though the type it declares is just the listener interface. That is probably why other callers read as odd. I rename both the field and the constructor parameter to `itemListener`. That matches the existing `selectionListener` field and keeps the type as it is.

This is a pure rename. The constructor signature's types and order stay the same, so callers compile unchanged. Behaviour stays the same too, including the null guard, which is why no new test is needed beyond checking that taps still reach the listener and that a null listener is still ignored. Other files that also hold the listener under a fragment-flavoured name are worth a look so the naming stays consistent.